On the purchase-return add screen, return lines carry their unit name under two keys, "UnitName" and "ProductUnitName". Products picked from the sale product picker for a return without a purchase get a copy step so the list can show their unit. The two keys can disagree or be missing, and the unit shown in the list may then be wrong or blank. The same is true of the unit passed on when a line is edited. Every return line should read its unit from one consistent field.

Right now the list adapter reads the unit label with item.get(ProductKeys.UNIT_NAME). The edit intent passes "UnitName" taken from the item. addProduct works around this by copying "ProductUnitName" into "UnitName" before calling addReturnItem. So picker items only display correctly because of that copy, and other lines display correctly only if whatever builds them fills "UnitName". That is fragile. The lines evidently already carry "ProductUnitName", since addProduct copies from it. It is better to make it the single key: read ProductKeys.PRODUCT_UNIT_NAME in the adapter, put "ProductUnitName" into the "UnitName" intent extra, and drop the copy in addProduct so it becomes a plain pass-through to addReturnItem. I'm keeping the extra's name "UnitName" so the receiving activity stays unchanged. The other option, setting "UnitName" everywhere lines are built, would spread the duplication further.

Edge case: the adapter calls toString() on the value. Any line path that still fills only "UnitName" would then throw a NullPointerException. So I still need to check that bill-related lines and lines from addReturnItem or merging carry "ProductUnitName". I also need to confirm that ProductKeys.PRODUCT_UNIT_NAME really maps to "ProductUnitName". A test should cover both a picker-added product and a bill-related line, and check that the list shows the right unit and that the edit intent's UnitName extra matches it.